The lambda and composable classes return an opaque project-local value, `C9.B_2.a`, where Kotlin code expects `kotlin.Unit`. That makes the return value hard to read and ties every call site to that holder. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In this file, `ActionLambda` has two branches that end by returning `C9.B_2.a`. The first sets the extra state to `Boolean.FALSE` and then calls `onSelected.a(this.index)`. The second reports `PROTOCOL_ERROR` on the connection. The callers of these `Q9` function interfaces probably ignore the result or treat it as unit. What it means is unclear, though, because it depends on what `C9.B_2.a` is. I want the return to be the real `kotlin.Unit.INSTANCE`, so the intent reads plainly and the code no longer needs that holder.

I could keep a field alias or a helper, but naming the Kotlin singleton directly is clearer and keeps every lambda consistent. The same swap is needed across the other composables, restart-scope lambdas and click handlers. In files that imported `C9.B_2`, the import becomes `kotlin.Unit` and the return becomes `Unit.INSTANCE`. After the swap I still need to look for any code that compares results by identity against `C9.B_2.a`. A test should check that each branch's side effects are unchanged and that invoking the lambda returns `kotlin.Unit.INSTANCE`.